MoveToFixedCostDialog no longer builds against the shared UI and base-class APIs, which have been renamed across the app: the progress dialog factory, the adapter's click hookup, the use case's loading stream, and the error-alert helpers with their parameter names. The dialog should compile again and keep behaving as it does today. The progress indicator should still follow requests, item taps should still be handled, and API or failure errors should still show the same alerts and close button.

Today the dialog calls helpers that no longer exist under those names. It builds its progress dialog with CustomProgressDialog.create() and wires taps through adapter.setOnItemClick. In readArguments it subscribes to viewModel.loadingStatus() to drive setProgressVisible. The error paths call showErrorAlertOneButton with networkError and buttonTitle arguments, and call showErrorAlert on BaseActivity. The other fragments are already being moved to the new names: buttonText instead of buttonTitle, and showErrorDialog on BaseActivity. So this file has to follow, or the module won't compile.

The fix is a rename at each call site with no change in logic. The progress dialog moves to newInstance() and keeps its lazy creation. The click handler becomes an assignment to the adapter's onItemClick property, still pointing at ::handleOnItemClicked. The loading stream becomes viewModel.linkingResult, which stays subscribed before the arguments are read so the progress dialog still tracks later requests. I'm not wrapping the old names in compatibility shims, because the other screens are migrating directly and shims would only leave two ways to do the same thing.

Two spots need more care than a plain rename. First, linkingResult is an unclear name for a loading flag. I still need to confirm it emits a Boolean that means "loading", or setProgressVisible will get the wrong value. Second, the argument that used to be networkError becomes isTitleHidden, and it still gets the isNoNetworkError(code) result. I need to check that hiding the title is really what the helper now does with that flag, so the no-network alert looks the same as before. For tests, I'd pin down three things. The progress dialog should show and hide as requests run. An item tap should reach handleOnItemClicked. A FAILURE result should still open the close-button alert using errorAlertCloseTitle.